In ScoreDetailAdapter's onBindViewHolder, the parsed CONSUME_TYPE value is held in a local named `Tab`. That capitalised, tab-sounding name hides what it is and breaks Java naming style. Rename it so readers see right away that the switch branches on the consume type. Behaviour must stay the same.

In onBindViewHolder the adapter parses item.get("CONSUME_TYPE") with Integer.parseInt into a local called `Tab`, then switches on it. Types 1, 2, 4 and 7 get a red "+BDT_AWARD_SCORE" amount, types 3, 5 and 9 get a green "-CONSUME_USERSCORE" amount, and any other type clears the text. The name `Tab` starts with a capital letter like a class, and it suggests a UI tab rather than the record's consume type. That misleads anyone reading the switch.

I'll rename it to `consumeType`, which matches the key it comes from and is lowerCamelCase. The only change is the declaration and the switch expression. It is a method-local variable, so nothing outside this method can refer to it. I'm deliberately not handling the NumberFormatException thrown for a null or non-numeric CONSUME_TYPE. That is a behaviour change and should be its own task. Existing behaviour doesn't change, so a rendering test per type branch should pass exactly as before.